Splitting text into lines misbehaves at the edges. When the line width is narrower than a single glyph, the split should still finish, with each glyph on its own line. An empty string should give no lines and a reported height of zero, without failing.

In CoolFont.SplitString, when no break point is found, cut falls back to index_breaks + 1 only if a break exists. If the very first glyph from origin is already wider than the allowed width, cut stays equal to origin. The substring length is then zero and the loop probably never advances, so the call hangs. I handle that case by advancing cut by one, so an oversized glyph takes a line of its own. I prefer this to rejecting tiny widths, because callers pass whatever width they have. The size output also computes height from ret.length. For an empty string ret is null, so that probably throws. I use the line counter i instead, which is zero in that case and equals the line count otherwise.

The test splits "Hi" at width 1 under a timeout and expects {"H","i"} and a height of twice font.getHeight(). For the empty string it expects null and size[1] of 0.